The feeds detail screen builds its "post deleted" overlay on the StateManager helper in kit.android.state. Other screens are being moved to a single state-view library, NiceStateView. This screen should do the same. A post whose isDeleted flag is true should still hide the cover and show the deleted-post layout over it, with no change in what the user sees.

Right now deleteLayout is a lazy StateManager instance. It loads R.layout.layout_feeds_delete and wraps binding.cover. In renderFeeds, when resp.isDeleted == true, I hide the cover and call deleteLayout.show(). The same project has several state helpers with different builder APIs, and the nearby screens are switching to NiceStateView.newBuilder() with registerEmpty/registerLoading/registerError and wrapContent. I'll follow that pattern here.

NiceStateView has no generic "custom layout" slot. So I'll register the deleted-post layout in the empty slot, the same way RoomBagFragment uses it for its empty layout, and call showEmpty() in place of show(). The lazy init stays, so nothing wraps the cover until a deleted post is rendered. Normal posts never touch it. Only the isDeleted == true branch needs checking. A test should confirm that a deleted post still shows layout_feeds_delete. I also need to confirm that hiding binding.cover before showEmpty() still leaves the wrapped overlay visible with the new library, since it may put the overlay inside the wrapped view's container instead of in its place.